The phone verification page that resets a password is hard to read and easy to misread. Its submit path calls a method named `register`, though the method only sends a reset-verification request. Input types are set with bare numbers whose meaning is not obvious. Callback parameters have names like `l` and `b`. Anyone maintaining the flow has to decode all of this before making a safe edit, and the `register` name invites the wrong assumption about what the button does. The code should say what it means, and the page must behave exactly as it does today.

The page sets up three fields and a submit action. `phoneInput` and `codeInput` call `setRawInputType(2)`. The password toggle switches `passwordInput` between `setInputType(129)` and `setInputType(145)`, depending on `passwordVisible`. Each focus listener is written as `onFocusChange(View view, boolean b)`, and the countdown uses `onTick(final long l)`. Once the submit handler has checked its inputs, it calls `register(phone, code, password)`. That method shows loading and posts a `ResetVerifyRequest(phone, code)`. Nothing in it registers an account.

None of this is broken. The trouble is that the names and numbers hide intent. 2 is `InputType.TYPE_CLASS_NUMBER`. 129 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`. 145 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I want to write those as the named flags ORed together, which means importing `android.text.InputType`. The combined values then equal the literals exactly, so IME and masking behaviour should not change.

I'm renaming `register` to `resetPassword` because the page resets a password through a verify request. The old name would mislead anyone scanning call sites. The rename brings one real follow-up: the method is `public final`, so other classes might call it. I still need to search the project for any other `register(` callers on this page and update them. If I miss one, the build fails loudly, which is at least a clear outcome.

I'll rename the callback parameters to the conventional `millisUntilFinished` and `hasFocus`. I'll also update their uses, in the `Runnable` inside `onTick` and in each `if` inside the focus listeners. Some things stay as they are: `setRawInputType` keeps being used for the phone and code fields, and `setInputType` for the password toggle. Switching between those two calls changes how the key listener is set up, and that goes beyond a naming cleanup. The encoded string arguments and the resource lookups are left exactly as they stand.

The neighbouring classes get the same treatment. `PerformanceTimer.stop` gets clearer local names. `ResetCodeRequest` currently takes a parameter named `code` that is really the phone number, and it passes that value into its JSON payload and its signature. Renaming it to `phone` keeps those in line with the reset flow here. None of these renames should change what is sent or logged.

A test should pin down the input-type values, since the named constants have to reproduce the old numbers. The phone and code fields should report `TYPE_CLASS_NUMBER`. After the toggle hides the password, `passwordInput.getInputType()` should be 129, and after it shows the password it should be 145. The test should also check that the cursor stays at the end of the text after each toggle. Beyond that, submitting with valid phone, code and password should trigger `resetPassword` and post a `ResetVerifyRequest` built from the phone and code. The countdown label should keep showing the remaining whole seconds from `millisUntilFinished / 1000L`.